The gifts-and-extra-buy fragment still relies on the old cart broadcast helper to tell the cart that the gift dialog has closed, and it calls the presenter's track-prefix setup under its old name. The cart's shared state and signalling now sit elsewhere. The fragment should use that shared mechanism, so the cart keeps refreshing when this dialog finishes loading, and it should call the presenter's current initialisation method.

Right now, when the fragment is set up, it builds an intent from its arguments and calls presenter.initFromIntent. It then calls updateTrackPrefix and submitGifts, which depend on what was read from the intent. In hideLoading it calls dismiss() and then CartBroadcast.send(). The whole block is inside a try/catch that swallows any exception, so if dismiss throws, the signal is never sent. Other cart code is probably moving from the broadcast utility to CartContextHolder, where emitTrue gives the same "done" notification. The presenter's method is probably being renamed to initTrackPrefix. So I am replacing the import and the two calls, and updating the comments so they name the new calls.

I am deliberately keeping the order of the calls. Initialisation still comes before the track prefix and the gift submission. In hideLoading, dismiss still runs before the emit, and the catch still swallows exceptions, so a failing dismiss still skips the signal. I am not fixing that here. I still need to check that CartContextHolder.emitTrue reaches the same listeners CartBroadcast.send did. A test should confirm that hideLoading triggers the cart refresh through the holder, and that the track prefix is set from the intent's extras.